Building any scene that sets up occluders currently crashes. Preparing the scene's visibility always throws, and once it is marked prepared, every query about whether a tile, a boundary or an entity is hidden throws as well. Scenes should load. The occluders that scene building sets should hide the tiles they cover, on their own level, from the scene's lowest occluded level upward. Tiles outside the region and levels below that lowest one stay visible, and the existing debug command 24 should still turn occlusion off and on. This is needed so scenes with occluders render at all.

Right now SceneVisibility only works while it is unprepared. Each query (checkEntity, isAreaVisible, isHidden, isVisibleAt) returns false when prepared is unset and throws UnsupportedOperationException when it is set. prepare throws every time. OcclusionBuilder.build also throws once the visibility is prepared. So any scene that actually uses occluders fails, even though scene building already fills in the occluder data. For each occluder i, that data is a level in labels[i] and a tile rectangle from xBounds, yBounds, wBounds and hBounds.

I will answer everything in tiles. The occluders are given in tiles, and the callers ask about tiles, so a per-level grid of booleans over the region's size is enough. A query then becomes a lookup. The signatures invite a screen-space approach, because prepare takes a Toolkit and isAreaVisible takes a CircularZone for the entity's on-screen circle. I won't use either, and I'll note in the docs why they are not needed.

SceneVisibility gets a hiddenTiles grid and a minPlane. prepare records minPlane and clears the grid. OcclusionBuilder.build, once the visibility is prepared, allocates the grid as planeCount by sizeX by sizeY. It then marks every tile each occluder covers on its level, clipping each rectangle to zero and to the region's size so parts lying outside the region are skipped.

isHidden returns false when the visibility is unprepared or disabled, when the grid has not been built yet, or when the level is below minPlane. Otherwise it reads the grid. checkEntity and isVisibleAt both delegate to isHidden: the boundary does not change which tile it stands on, and a tile occluder covers every height. isAreaVisible keeps returning false when unprepared. When prepared, it returns true only if every tile in minX..maxX by minY..maxY is hidden, and it stops at the first tile that is not. The name of that method and of isVisibleAt reads oddly against what they answer, so I'll make each doc comment state plainly that they report "hidden".

The enabled flag matters. It currently defaults to false. If isHidden checks it while it still defaults to false, nothing would ever be hidden, so it has to start as true. Debug command 24 can then toggle it. I still need to check who sets prepared. Probably buildScene does that alongside filling the bounds arrays, since prepare itself does not set it. I also need to confirm that OcclusionBuilder.build runs after prepare; otherwise the grid is null and everything stays visible.

Tests should pin down several cases:
- An unprepared visibility hides nothing.
- After prepare and build, a tile inside an occluder's rectangle on its level is hidden, while the same tile on another level is not, and neither is a tile just past the rectangle's exclusive far edge.
- A level below minPlane is never hidden.
- With enabled switched off, nothing is hidden.
- An occluder that runs past the region's edge builds without error.
- isAreaVisible returns true only when the whole area is covered and false when a single tile in it is not.